When a bill is paid straight away, with no inquiry first, there is no customer id behind it. The payment status screen should then leave out the customer-id label and not show it empty. The donation payment test should check this, so a blank or leftover customer field on that path is caught.

The bill-payment test that pays the "Donasi Peduli Bencana" donation follows the sell screen to PaymentStatusActivity. It checks that 25000 comes off the balance and that the sale's name and amount are shown. It says nothing about customer details. A bill paid without an inquiry never gets a customer id, so the status screen should not show the row labelled R.string.bill_payments_customer_id. The status screen code needs a look to confirm it really hides that label when the id is absent.

I'll assert on the visible texts of the status activity using ShopScreens.texts, which the basket and prepaid tests also use. Checking the label string, not a blank value, pins down the real intent: the whole row is gone. Matching on an empty value would pass even if the row were still there. The test needs the ShopScreens import and assertFalse. The inquiry path, where a customer id exists, should still show the label.